Callers that work with times and dates keep hand-rolling the same small steps: pulling the minutes out of a 12- or 24-hour time string, moving a calendar to midnight of its day, and reading back a date that was shown to the user in the medium locale format. Each copy handles bad input differently. The date utilities should offer these operations. Null, empty or unreadable input should give null rather than a crash, and the caller's calendar must never be modified.

The utility class already has a helper that returns the hour part of a time. It also has toTwentyFourHourTime for normalising "07:45 PM" style input and getNow for a default-zone calendar. For minutes I mirror the hour helper. I return null for null or empty input and normalise through toTwentyFourHourTime. I take the text after the first colon and trim it. On any exception I record it to Crashlytics with the input as a custom key. That relies on the conversion producing hours and minutes only; if seconds ever came back, this would return "45:00", so a test should pin the format.

For start of day I clone the calendar rather than mutating it, because callers often pass their "now" instance on. I keep its time zone and zero the hour, minute, second and millisecond fields. For parsing displayed dates I use the same medium, default-locale format that formatDate writes, in the default zone. I catch ParseException and the NullPointerException that null text causes, and return null. The methods stay synchronized like the rest of the class. Tests should cover these cases:
- "07:45 PM" gives "45" and "19:05" gives "05".
- Null, empty or garbage input gives null.
- The input calendar is unchanged and keeps its zone.
- A formatDate round trip lands on the same day.